Across the game levels, leaving a game with Back or starting a replay can leave the pending image-hiding timer running. It may then fire on a finished activity or on a freshly rebuilt round and hide cards it shouldn't. Both exits should stop it cleanly.

In the replay branch of the click handler, the code cancels countDownGameTime and then calls myOnCreate() to rebuild the layout, reshuffle, reset the counters and start a new start countdown. onBackPressed cancels the game and intro countdowns before finishing. hideImageTimer is handled in neither place. It is probably the delay that flips a mismatched pair back. If the player replays or backs out inside that window, its callback still runs. After a replay it may hide images in the new round. After finish it touches views of an activity that is gone.

The fix is to cancel hideImageTimer, with a null guard, right before myOnCreate() and at the top of onBackPressed. I'm doing this at each call site, in every level class. I'm not folding it into cancelTimer() because not every level has that helper; some cancel the countdowns inline. A test should open a pair, replay or press Back right away, and check that nothing hides afterward.